The ratings-and-reviews view holder is declared internal, so code that needs its nested callback interfaces cannot reach it. One example is the review list screen in the rating_review package. Plural string lookups also go through a resource alias that is being retired. Make the holder and its callbacks usable across the ratings-and-reviews code.

PDPRatingAndReviewsViewHolder is currently internal. Its doc comment says the Fragment passed in must implement five callback interfaces, because bind casts the fragment to each one. ReviewListFragment now has to implement PDPRatingAndReviewCallbacks, ProductReviewFilterCallbacks, PDPRatingAnalyticsCallBacks and PDPReviewBottomDialogCallBacks. The review adapters need to import those interfaces through this class as well. That fragment lives in the com.raldevel.rating_review package, so internal visibility probably blocks it if it is in another module. I am dropping the modifier rather than copying the interfaces elsewhere, which keeps a single source of truth for the contracts that bind casts to.

I am also pointing ResPlurals at co.go.cydatia.R.plurals through an import alias, so call sites keep the same name, and I am doing the same in the sibling adapter. Other imports still need a look. Imports of PDPRatingAndReview.PDPRatingAndReviewCallbacks and ReviewFilterHost.FilterSheetListener need to point to the nested types here. The key check is compilation. A test should confirm that a fragment implementing all the callbacks binds without a ClassCastException.